The round layout views and many other classes look up their resources through a class named AppResources instead of the R class that the Android build generates for each package. Every resource reference should go through that package's generated R, so the views keep building and resolving their styleable attributes as the resource setup expects.

Right now RoundFrameLayout imports com.quanenix.app.AppResources. In initHelper it passes AppResources.styleable.GeneralRoundFrameLayout and GeneralRoundFrameLayout_corner_radius to RoundHelper. The fix here is only a change of reference. The styleable names, the index, and the RoundHelper call stay exactly the same. Only the import moves to com.quanenix.app.R, and the two styleable lookups go through R. The odd computeOffset call after it stays as it is. I am not renaming the styleable itself, because the attribute declarations probably already use these names and the resource files should stay alone.

The same swap is needed everywhere AppResources appears. That includes RoundRelativeLayout, RoundLinearLayout, CoreApplication's glideTag, the overlays, the dialogs, the popups, and the downloader. Each one imports the R from the package its AppResources import named, such as com.sdk.app.R or sdk.loading.core.R, rather than one shared class. I still need to check that each R really holds the ids, layouts, strings and styles being referenced. For a test, inflate a RoundFrameLayout from XML with corner_radius set and check that RoundHelper reads the value.